The pay-page tests only check the server side of a purchase. For the VIP page, a paid purchase is asserted to set the member's vip flag on the server. Nothing checks that the app reacts to the server's VIP notice, which arrives over IM, by showing the crown on the page. That is the part a user actually sees, so a break in the IM path could slip through unnoticed. The VIP purchase test should also confirm that the crown becomes visible. Each test should leave no IM session behind for the tests that follow.

Today openVipPage logs the phone in on the test server, sets the app context, builds MainActivity, navigates to "/pay/buy_vip" and returns the fragment's view. The app never connects to IM in this setup. The server's VIP notice therefore has no way to reach the page. aPaidVipPurchaseMakesTheMemberVip can only wait on member("5550732").vip == 1 and then check the expiry days. The crown view, R.id.iv_crown, goes untested.

I'll give openVipPage an im parameter that defaults to false, so the other tests keep their current setup. When it is true, I refresh the member through UserManager and wait until member.isUser() holds. Then I run MainInitializer().onInitApp with the application and that member, and wait until ImManager.getStatus() reaches ImConnectionState.LOGINED. The wait on isUser matters because onInitApp probably needs a real member to log into IM. Starting it before the refresh lands would race. I'll pass im = true only in the paid-purchase test. Connecting IM in every test would add cost and noise where no notice is expected. The BuyCoinFragmentTest and GiftPanelTest suites take the same approach for their balance notices. The gift test there skips the refresh because it saves the member directly.

The @After unpaidAgain must also call MessageModule.logout(). Otherwise an IM session from one test would carry over into later tests, whether or not they connected. After the button click, the test should pin down that once the server marks the member VIP, the notice makes iv_crown visible. I'll wait for that with waitFor, since the notice comes in asynchronously, and then assert VISIBLE. The existing server-side assertions on vip and expiry stay as they are.